When opening or sharing an embedded file from a PDF action fails, the error is silently swallowed. The lookup of the embedded file by name and the sharing preparation both discard any throwable, so a broken document or a detached fragment leaves no trace at all. We want these failures recorded in the log, so they can be diagnosed. They should still not reach the global error handler or crash the app.

Right now the executor subscribes to getEmbeddedFileWithFileNameAsync and to SharingUtils.prepareEmbeddedFileForSharing with a private static IGNORE_ERROR consumer whose accept body is empty. Its doc comment says it exists to keep failures away from the global error handler, and that goal is sound. The cost is that nothing is recorded. The comment in the sharing path already notes that requireContext throws if the fragment is detached when sharing starts, so there are known failure modes that currently vanish without a trace.

I'll swap both subscriptions over to ActionErrorLogger.INSTANCE. It is a shared error consumer, and I still need to check that it logs the throwable and then returns normally, so errors keep staying out of the global handler. Once that's in, the local IGNORE_ERROR field has no users and can go. I could put a log call inside IGNORE_ERROR instead, but one shared consumer keeps the logging in one place for any other action executors that face the same problem. The handled flag logic does not change: the action still counts as handled as soon as the lookup starts. A test should check that a failing lookup Single and a failing sharing Single both end up in the logger, and that neither triggers the RxJava global error handler.